Users cannot delete their own account from the app. The app should show which conditions must be met before an account can be cancelled, and let the user confirm the cancellation. The server refuses while any condition is unmet; after a successful cancellation the user is logged out and returned to phone log-in.

MainHttpUtil already wraps each server action in a small static method. Each one builds a request with post(action, tag), adds params and calls execute with the caller's HttpCallback. setUserProfile and the nickname update are built this way. The new cancel-account screen needs two server calls that have no wrapper yet. One fetches the cancellation conditions. The other performs the cancellation.

I'm adding getCancelCondition and cancelAccount as parameterless wrappers in the same style, each using its own name as the tag so a pending request can be cancelled by tag. I put them in MainHttpUtil rather than calling HttpClient directly from the activity, which the black-list screen does. That keeps account actions together with the other profile calls. The server identifies the user, so no params are needed.

Parsing the conditions into CancelConditionBean, the confirm dialog, clearing login info and routing to LoginPhoneActivity all belong in the activity. So does showing the server message when cancellation is refused.

A check worth having is that each method posts the expected action name. It should also confirm that a non-zero code leaves the user logged in.